The live-play screen is hard to follow because the names of its actions do not match what they do. The sign button calls something named as a status check. The sign-out button calls something named as loading live info. Clearing the chat draft calls something named as loading details or a count. The watch-duration button calls something named as loading live info. The watch-duration value is held in a variable named like a purchase count. I want every one of these entry points named for the user action it serves, with no change in behaviour, so future fixes to signing in and out or to drafts land in the right place.

The code has pairs of presenter and activity methods whose names describe something other than the action that triggers them. In LivePlayActivity, tapping btSign calls checkLiveStatus, which goes to checkPlayPermission and applyStatus. The sign-out button in LeftButtonController calls requestLiveInfo, which calls loadLiveFlag, and its comment even warns that this is not a sign-out. signUpOrAuthenticate ends in loadLiveSummary, whose success path calls view.onSignInSuccess. The IMController draft-clear path calls requestLiveDetails, which calls loadDraftCount. tvWatchDuration calls loadLiveInfo, and showLiveUrl parses its result into buyNum_Int before passing it to WatchDurationDialog. The only fault is that a reader has to trace each call to learn its purpose.

I will rename along the user-visible actions. In the presenter that means enrol, signIn, signOut, deleteDraft and loadWatchDuration. In the activity it means requestSignOut and deleteDraft. saveDraft's parameter becomes content, and the parsed value becomes watchSeconds. I am deliberately leaving the model methods (loadLiveUrl, checkLiveState, loadWatchCount, checkPlayPermission, loadLiveToken) and the view callback showLiveUrl as they are. Renaming those reaches into the model layer and the view contract, so it belongs in a separate pass. For now the bodies stay byte-for-byte the same apart from the method names.

The callers in the other controllers have to follow. LeftButtonController's sign-out listener moves to requestSignOut, and I am rewriting its comment: the label changes only when the result arrives. IMController's draft-clear callback moves to deleteDraft. While I am in those files I will make the same kind of readability fix elsewhere. The literal orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT. IMController's statusFilter2 becomes messageFilter. The local variable json becomes chatMessage, and the lambda parameter json becomes existing. None of this should change which branch runs.

A rename carries little risk once it compiles, but a few behaviours are worth pinning down. Each button should still reach the same model call. btSign should reach checkPlayPermission. The sign-out button should reach checkLiveState and then showLiveState. The watch-duration tap should reach loadLiveToken and then the dialog. A non-numeric duration string should still open the dialog with 0. The chat dedup should still skip a message whose id is already in the list. I also need to search for any other caller of the old method names, such as layouts or reflection, since the compiler would not catch those.